The message-building code in BaseMediator does not compile against the message resources type it is given. The text, explanation, user response, admin response and more-information lookups all need to substitute inserts and honour the encode-arguments setting, but that lookup is not available on the type the methods receive. I want both the message-building method and addError to build their messages fully, with inserts and encoding applied, without changing the public signatures that callers already use, so existing mediators keep working as before.

Both places build a Message from a key. The first method, which ends by returning m, and addError each fill text, explanation, userResponse, adminResponse and, in the first method only, moreInformation. They do this by calling getMessage(locale, key, inserts, encodeMessageArgs) on the messageResources parameter. They also read the numeric id with the two-argument getMessage(locale, key). In addError the parameter is declared as MessageResources. That name probably resolves to a type that has only the two-argument lookup, and not the overload that takes an Object array of inserts and the encode flag.

The fuller overload probably lives on com.ibm.ecm.jaxrs.util.MessageResources, and that is the object callers actually pass in. So the fix is to reach that overload for the insert-aware calls. The plain id lookups already work on the declared type, so I leave them alone.

One option is to change the declared parameter type to the jaxrs class. That changes the public signature of addError, and probably of the other method too. Every caller would then need checking and possibly rewriting, and other code that holds the general type would break. I would rather keep the signatures stable and cast to the fully qualified jaxrs class only at the points that need the four-argument lookup. Writing the full name avoids an import clash with the MessageResources name the file already uses.

The cast brings one risk. If any caller passes a MessageResources that is not the jaxrs implementation, these calls throw ClassCastException instead of failing at compile time. That still needs a look across callers. I believe the jaxrs class is what is used in practice, but I cannot rule out other implementations without checking. The rest of the behaviour stays as it is. A null id still leaves number at 0. A non-numeric id still throws NumberFormatException, with the id trimmed first in addError and not in the other method. addError still adds no moreInformation and adds the message to getErrors(). The comment in the first method says the inserts there arrive already direction-wrapped; I make no change to that handling.

A test should build messages through both paths using a jaxrs MessageResources backed by known bundle entries. In the first path it should check that text and the explanation, userResponse, adminResponse and moreInformation fields all contain the substituted inserts, and that encodeMessageArgs is honoured. In addError it should check the same for text, explanation, userResponse and adminResponse. It should also pin down that the id parses into number, that a missing id leaves 0, and that addError appends exactly one message to the errors list.